The dev runner's "type:Label=value" step in -Drun.steps cannot reach many Compose text fields. An empty Compose field often shows only a placeholder such as "Enter your phone number", so typing by that wording reports nothing and the flow stalls. Typing should find a Compose field by its placeholder as well as by its text, and the runner's usage notes should say so.

For "type", the runner first tries findField on the View hierarchy. If that fails, it takes the first Compose semantics node that has SemanticsActions.SetText and whose it.text() contains the label, then invokes SetText with an AnnotatedString of the value. it.text() probably gives the field's own text or editable content. An empty field has none of that, so a label naming the visible placeholder never matches. The placeholder probably lives in the node's SemanticsProperties.Text list, which is also how the KycBridge tests pick fields out by placeholder.

I'll keep the current match and add a second one: any entry of config.getOrNull(SemanticsProperties.Text), defaulting to empty, whose text contains the label. I'm not replacing the text() check, so fields that already match by their content keep working, and View fields still win through findField first. The match stays a substring test and takes firstOrNull. A short label could hit an earlier field's placeholder, so run.steps should use distinctive wording. The doc comment for -Drun.steps should state that a Compose field's label is its text or placeholder. To check it, run a contacts flow with "type:Enter your phone number=…" and confirm the value reaches the field.